In MainActivity, the home view is kept in an instance field that is only used while onCreate reparents it into the new frame. Nothing else needs that reference. Keeping it on the activity for its whole life makes it look like shared state when it is not. It should be scoped to where it is used.

Right now, MainActivity.onCreate takes the first child of android.R.id.content, which is the layout HomeIndexActivity set up, and stores it in the field homeView. It then removes that view from content, inflates R.layout.activity_main, and adds the view under R.id.main_home. Within the lines I'm looking at, that assignment and the moves right after it are the only uses of homeView. So the field holds a view reference for the activity's whole lifetime, and a reader has to go looking for other readers that probably don't exist.

I'll replace the field with a local variable in onCreate, declared at the point of getChildAt(0). Before removing the field, I still want to search the class for any other access to homeView, such as tab switching that shows or hides it, since that would need the field. If nothing turns up, behaviour doesn't change and no test is needed beyond checking that the home tab still shows.